Several test classes each carry their own private copy of the same "use an item on a block as a right-click would" helper. The copies are ShopTest's place, the use helpers in BloomTest, BookTest, BountyTest, GuardTest and BossTest, StorageTest's chest placement, and the core placement in TestHost. They all put the stack in the main hand and call the item's use-on with a hit on the block's top face. The duplication means any fix to how tests simulate a right-click has to be made many times. The tests should share one helper in the test host.

Right now ShopTest has a static place(ServerPlayer, ItemStack, BlockPos). It sets the stack into the main hand with m_21008_. Then it calls m_6225_ on the stack's item with a UseOnContext built from a BlockHitResult at the centre of pos (Vec3.m_82512_), facing Direction.UP, not inside. It returns nothing. BloomTest, BookTest and BountyTest each have a private use with the same body; some return the InteractionResult and some return void. GuardTest and BossTest take an Item, build a fresh ItemStack and then do the same thing. StorageTest does it inline for chests, and TestHost.placeCore does it again for the core item. That makes about eight copies of one simulated right-click. They differ only in whether the caller keeps the result and whether they take an Item or a stack.

The fix I want is a single public static helper in TestHost. It takes a player, a stack and a position, and returns the InteractionResult. Returning the result covers every caller: the ones that ignored it can keep ignoring it. Taking an ItemStack instead of an Item is the more general choice. ShopTest, BookTest and the others already pass fresh stacks. The Item-based wrappers in GuardTest and BossTest can stay as thin one-liners that build the stack and delegate, so their call sites don't churn. I'll call it use because that's the name most of the copies already have. The test classes can then static-import it and their call sites stay the same.

In ShopTest the local helper was called place, and I'll rename its calls to use. A later test's three assertions rely on the printed output of the attempt. Those check for "A shop must stand in your own zone", "within 3 blocks of your zone's edge" and "You already have a shop". The new helper performs exactly the same steps, so those messages should still come out. After dropping place, ShopTest no longer needs the Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 imports, so they go. ServerPlayer, ItemStack, BlockPos and Level are still used elsewhere in the file. The zone helper in ShopTest stays as it is.

placeCore first teleports the player beside the core with m_6021_, then does its own hand-set and use-on. Its body can become the teleport plus a call to the new helper. GuardTest's zone helper did the same teleport and use itself, so it can call placeCore directly and keep its assertTrue on m_19077_. In BountyTest, InteractionResult probably becomes unused once its copy goes, but InteractionHand is still imported, presumably for other uses. I'll check each file's leftover imports so nothing unused remains and nothing still needed disappears.

One subtle case is GuardTest and BossTest. Their old bodies called m_6225_ on the passed Item directly, and the shared helper calls it on stack.m_41720_(). For a fresh ItemStack of that item those are the same object, so behaviour shouldn't change. A second is StorageTest: its place(ServerPlayer, ChestType, BlockPos) takes a chest type and not a stack. I'll keep its signature and just delegate the body to TestHost.use.

No new test is needed, because this is a refactor of test code. The existing suites already cover the important behaviour: shop placement and its refusal messages, starbloom placement, claim books, bounty boards, guard and boss item use, chest placement, and core placement. They should pass unchanged. I'll run them to confirm that every placement and refusal still fires through the shared path. Other test files not covered here may also have their own copies, so it's worth searching for the UseOnContext pattern to catch the rest.